The shared Compose preview fixtures and the cancel-dialog helper no longer build against the current coaching models. The session-type, coach, coaching-session and upcoming-session data classes now use different constructor parameter names, and the dialog button type no longer takes a trailing fourth argument. Because of this, previews and the module fail to compile. The fixtures need to construct these models under their current shapes with exactly the same sample values: same ids, titles, durations, dates, coach names and calendar links. That way the previews render and the build is green again.

This file holds sample data that feeds the coaching previews. It builds three `SessionType` entries using `durationMins`. It builds twelve `CoachData` entries using `imageUrl`, and six `CoachingSession` entries using `dateOfsession` and `rawDate`. It also builds three `UpcomingCoachingSessionsResponseData` entries using `type`, `dateTimeStart`, `dateTimeEnd`, `address`, `outlookCalUrl`, `googleCalUrl` and `icsUrl`. Separately, `setupCancel` constructs its Cancel and Confirm buttons positionally from a label, a colour, a click lambda and a trailing `null`.

The models these calls target have had their parameters renamed. `SessionType` now takes `minutes`, `CoachData` takes `image`, and `CoachingSession` takes `sessionDate` and `localDateTime`. The upcoming-session response now exposes `sessionTypeHeader`, `startDate`, `endDate`, `coachProfileImageUrl`, `outlookUrl`, `googleCalendarUrl` and `signedS3ICSUrl`. That last set matches what `UpcomingSessionsRow` already reads from `data`, so the model side is settled and only the call sites lag. Named arguments fail hard on a rename, which is why this file stops compiling. For the dialog buttons, the companion code constructs `CommonDialogButton` with just `text`, `color` and `onClick`. So the trailing `null` in `setupCancel` is probably an argument for a parameter that no longer exists, and I'll confirm that against the button class before dropping it.

I'll keep named arguments throughout the fixtures rather than switching to positional ones. That is unlike the `BookSessionResponseSession` construction elsewhere, which goes positional. These fixtures exist to be read, and a long positional list of nearly identical strings would make the start and end dates or the three calendar URLs easy to transpose silently. Named arguments also mean the next rename breaks loudly here instead of shifting values between fields. For the buttons, the calls are already positional, so removing the extra argument is the smallest edit.

Every value stays exactly as it is: the ids, the durations of 60, 30 and 30, the coach image URLs (including the two empty ones), the six ISO timestamps, and the `LocalDateTime.now()` calls. The ICS links keep their odd trailing `?` on the second and third entries, since previews shouldn't change appearance. One point needs care. The empty string currently passed as `address` moves to `coachProfileImageUrl`. That is a change in meaning rather than a pure rename, but since the value is empty, any preview that shows a coach image will likely fall back to its placeholder. I'll check that it handles an empty URL gracefully. `id`, `coachName` and `coachUserId` keep their names.

Other call sites need the same treatment. The other preview-data copy of `composePreviewUpcomingSessions` still uses yet another set of old names, and it must move to the same parameters. `setupCancelSession` must switch its buttons to `text` and pass the dialog strings to `CommonDialog` positionally. `UpcomingSessionsRow` must pass `bookingResponse` to `AddToCalendar`. `CoachCalendarHelper` must build `DayPickerDayData` with `localDate`, `displayText`, `displayNumber` and `enabled`. I'll also search for any remaining references to the old field names, including in tests.

The real check is that the module compiles and the previews render. Beyond that, a small unit test over the fixtures would be worthwhile. It should check that the three session types carry minutes 60, 30 and 30, that coaches one and two have empty images, and that each upcoming session's start precedes its end. It should also check that each upcoming session's `id` appears in its `signedS3ICSUrl`. That guards against values landing in the wrong field during this rename.